The Apollo JSON adapters build their field-name lists through an odd, internal-looking `CollectionsKt__CollectionsKt.listOf` facade, and the file lacks imports for the Kotlin helpers it relies on. The lists should come from the public Kotlin collections API so that the adapters compile and read cleanly.

Today `RESPONSE_FIELD_NAMES` in `TotalFilterAdapter` is built by calling `listOf` on `CollectionsKt__CollectionsKt`. That is an unclear, non-public class name, and nothing in the file's imports resolves it. Sibling adapters have the same problem under other odd names: `EmptyLists.listOf`, `CollectionsKt.r`, `Intrinsics.k`. I want every adapter to go through `kotlin.collections.CollectionsKt.listOf` and to import it explicitly. I am also adding `kotlin.jvm.internal.Intrinsics` to the imports so this file matches the others, which use `checkNotNullParameter`.

The order of the eight names ("total" through "regionFilter") must stay exactly as it is. The comment says `selectName` returns positions into this list and the switch in `fromJson` depends on them. So I am only changing the call site, not the contents. A test should check that every name maps to the same index as before and that a `SmartFilters` JSON round-trips with each field going to the correct case.